Collector request codes are written as bare literals across the link fragments: 0x1d, 29, 41, 43 and 0x30. One code even appears as 0x1d in one place and 29 in another. This makes it hard to tell what each request means or to check that the callers agree. Each parameter code should have one readable, shared definition.

In this fragment, setFunCode starts out as the byte 0x1d, and that is the same system-setting code LinkDiagnosisFragment sends for its reboot request. LinkRouterSettingFragment sends that code too, but writes it as the decimal 29. It also uses 41 for the router SSID and 43 for the router password, and the diagnosis query puts a lone 0x30 in pars. Nothing ties these values together, so a typo in any one of them would go unnoticed. I'll point each of them at a named constant in CollectorParam, next to LinkSetCollectorReq in the wrapper package. I won't add a private constant in each fragment, because that would just copy the same values into several places again.

Every name has to keep exactly its old value, or the collector will get different frames. So SYSTEM_SETTING must equal 0x1d, CONNECT_ROUTER_SSID 41, CONNECT_ROUTER_PASSWORD 43, and CONNECT_TEST 0x30. setFunCode is a byte field, so SYSTEM_SETTING has to be assignable without a cast. The other call sites keep their (byte) casts. The reDiagnose doc comment should refer to the constant's name. A test should assert these four values and check that the encoded reboot, SSID, password and diagnose frames are byte-for-byte the same as before.